Test class header comments begin with labels such as "Job 13:" and "Job 7:". These are work-tracking tags, and they mean nothing to someone reading the tests later. The comments should describe only the behaviour each test covers, so the test files read cleanly without outside context.

The class comment on SkillsTest currently begins with "Job 13:" and then explains that SkillBuildEvent builds Diable Jambe as a weapon innate with a duration, and Sanji's Conqueror Haki as a passive. The behavioural description is accurate and useful. The prefix is a leftover tracking number that means nothing inside the codebase. DiableJambeEffectsTest has the same pattern with "Job 7:". I will delete the prefix and keep the rest of the sentence word for word. I prefer that to rewording or expanding the comments, because the descriptions already say what each test covers.

This only touches comments, so test behaviour, the DIABLE_JAMBE_EVENT UUID and the static fields stay exactly the same. No new test is needed, and the existing tests should pass unchanged. The other test classes probably carry similar "Job N:" prefixes, so I still need to check them and strip each one the same way.